On the product details screen, the Book Now and Buy Now buttons do each other's job: tapping Book Now runs the buy flow and tapping Buy Now runs the booking flow. Each button should do what its label says. Separately, the product details that arrive from the network should be saved locally, so the screen keeps up-to-date data.

In the ProductObserver callback, txtBookNow gets ProductDetailsActivityMProductObserver1_4 and txtBuyNow gets MProductObserverClick3, so the two handlers are crossed. The offline path in ShowOverViewFromDbTask has the same crossing between its ShowOverViewFromDbListener2 and ShowOverViewFromDbListener3. I will swap the assignments in both places so the online and cached paths agree. Swapping the assignments is less risky than renaming or rewriting the listener classes. I still need to check each listener's body to be sure which one starts booking and which one starts the buy/payment flow.

The lifecycleScope.launch block is empty, so nothing is persisted. I will call saveProductDetails(activity, it) there. The activity-side saveProductDetailsInDB probably needs to delete the old record before it writes the new one, so reloading a product does not leave duplicates. The quantity parsing and the toInt truncation stay as they are. A test should tap each button and check which flow starts, on both the network path and the DB path.